The web content binding still declares its billing item variable with the older billing item type. The screens that use it now work with the payment card view model, so the binding cannot be handed the object the layout expects. The binding should take the payment card view model.

WebContentBinding is an abstract data binding class. It holds a protected billingItem field and declares an abstract setBillingItem setter, and both are typed as BillingItem from the billing presentation package. Callers that now hold a PaymentCardViewModel cannot pass it through this binding. That points to the layout's variable type, and probably the calling code, having moved to the view model. I plan to change the import, the field type and the setter parameter to PaymentCardViewModel. I will keep the names billingItem and setBillingItem so that layout expressions and call sites referring to them keep resolving.

The generated implementation class still needs a look, because its override of setBillingItem and any expressions that read billingItem must match the new type. The layout's variable declaration also has to agree. Every place that calls setBillingItem needs checking, so that it passes a PaymentCardViewModel and no longer a BillingItem. A test should bind a PaymentCardViewModel and confirm that the bound views reflect its values.